When auto-login fails at startup, for example because the server cannot be reached, the main screen just hangs. It should show the "please log in again" message and open the login screen. Also, if a required permission is denied for good, the app keeps asking forever. It should tell the user to allow it in settings and then exit.

In MainActivity, the auto-login callback's requestFiald body is empty, so a network failure leaves the user on a blank start screen with no way forward. I'll treat it like an unreadable reply. It shows the action_error_plase_login_agin string, starts LoginActivity.newInstance() and finishes. That way it matches the existing failure path instead of adding a new screen or a retry loop.

For request code 1002, any PERMISSION_DENIED result calls requestPermission() again. When the user has picked "don't ask again", the system refuses at once, so this loops without end. I'll switch to an indexed loop so I can pair each result with permissions[i]. For a denied permission, if shouldShowRequestPermissionRationale is false, I treat it as denied for good. In that case I toast "请在设置中允许所需权限后再使用", post exitRunable on mHandler after 2000 ms, and return. An empty grantResults array still just asks again.

The catch is that a first-time denial might also report no rationale. So the existing re-ask test now sets rationale to true for the denied permission. A new test pins the exit path: no new permission request, the toast appears, and the activity finishes with the process killed. Another test checks that an unreachable server during auto-login opens LoginActivity.